Primer image views crash when a layout gives a decimal cornerRadius such as "8.5". They should accept it and keep the whole dp part. Separately, a failed image load with no backupImage never reaches the image-loaded listener. Callers waiting on that listener then hang, so the listener should be told about the failure.

Today the corner radius for PrimerImageView is read as a string. Anything other than "circle" goes through Integer.parseInt, so a decimal value from the JSON throws NumberFormatException. That value then feeds RoundedTransformationBuilder as an int. I'll parse it with Float.parseFloat and cast to int, which truncates to whole dp. This keeps the int the builder is already given and matches what I'm doing in the dropdown and image picker. A non-numeric string other than "circle" still throws, as before.

In the load-failure path, when backupImage is empty nothing notifies mImageLoadedListener. The existing comment says as much. I'll add an else branch that calls onImageLoaded(PrimerImageView.this, false) when the listener is non-null, and update the comment to match. The backup-image path keeps its own callback handling. Tests should cover a "12.7" radius not throwing, "circle" still cropping round, and a failed URL without backupImage firing the listener exactly once with false.